The screen for writing a coterie's description no longer fits the shared editor base class, the label adapter, the request-code constants and the file helpers, all of which were reworked. It has to follow their current names and signatures again so that it builds and behaves as before. That means taking a photo, picking a file, choosing labels, mentioning a user and parsing a video link must each insert content correctly, and the saved description must still load. The sibling description screen is being updated the same way, and the two screens should stay consistent.

Right now NewCoterieDescActivity reads the current coterie through `coterie3`. It wires the toolbar buttons by calling factory functions such as `fontIconClickListener()` and `h1ClickListener()`. In onActivityResult it matches against `REQUEST_TAKE_PHOTO`, `REQUEST_FILE`, `REQUEST_LABEL`, `REQUEST_MENTION` and `REQUEST_PARSE_VIDEO`. It builds the captured photo's path from `LogUtils.getCacheDir(this)` and `draftContent`, and it edits labels through `items`, `removeItem`, `getItem`, `addItem` and `insertItem` on `labelAdapter2`. The shared pieces have moved on, so all of these are stale. The sibling CoterieDescActivity is being moved to the new forms at the same time, and that tells me what those forms are.

I'll follow the new API rather than add compatibility aliases to the base class. The aliases would keep two names for one thing, and the sibling activity is already dropping the old ones. So every read of the coterie goes through `coterie`: the kodein identifier binding, the ban check in onCreate, the description parse after initEditor, the empty-identifier guard in getUploadCallback, and the upload request. The listeners are now passed as properties, without parentheses. `menuCoverClickListener()` and `imageContainerClickListener()` stay as calls here, so I still need to confirm which listeners the base turned into properties. The request codes become `CAPTURE_IMAGE`, `PICK_FILE`, `SELECT_LABEL`, `code41` and `parseHtmlRequestCode`. The meaning of `code41` is unclear from its name, so I need to check that it really is the code the mention picker is launched with. Otherwise mentions would silently stop arriving.

For the photo, the path should come from the capture directory helper and `captureFileName`, which are probably the same values the base uses when it launches the camera. If the launch and result sides disagree on the directory, the inserted image points at a missing file. The `path.isEmpty()` check on an absolute path is close to meaningless, but it does no harm, so I keep it. For files, `getPathFromUri` may now return a nullable string, so the check becomes `isNullOrEmpty()` and a null path returns early instead of failing. `insertFile` now takes a second argument. I pass `true`, but I have to read the base signature to be sure what that flag controls for a picked file.

The label branch keeps its logic and only changes method names: `list` for the backing items, `removeData` and `getData` for removal and lookup, and `loadData` both for appending the add placeholder and for inserting at an index. The rules stay the same. When a label is deleted, an `AddLabelModel` is appended if fewer than 5 items remain and the last item is not already the placeholder. When adding, a label goes in only if `itemCount <= labelLimit` and it is not a duplicate by id, and the trailing item is dropped once the count reaches `labelLimit + 1`. I should confirm that the two `loadData` overloads map to append and insert-at-index the way the old methods did.

Nothing outside this file needs to change for this screen. The new `updateSpaceInfo` in the view model and repository belong to the other screen's question flow, not here. The kodein comment still says `coterie3`, so it's worth correcting when I touch that binding.

A test should check that each result code reaches its branch. A captured image should resolve to the capture directory joined with `captureFileName`, and a null or empty picked-file path should insert nothing. Removing a label from a full list should restore the add placeholder, and adding a sixth entry past `labelLimit` should trim the trailing item. Finally, the identifier used for loading and uploading should come from `coterie`.